Several Dagger factory classes name their provider fields and parameters after types that no longer exist or no longer fit. In the ride history factory, the provider of RideHistoryService is called dataServiceProvider, which reads like a generic data service instead of the ride history service it supplies. Similar mismatches turn up elsewhere: an AutomationRepository provider is called a settings repository, TrackingSettings is called legal storage, and a DatabaseConverter is called journey storage. Readers have to check each type to know what is injected. Each provider's name should match the type it provides. Behavior must not change.

In RideHistoryServiceFactory the provider typed javax.inject.Provider<RideHistoryService> is stored as dataServiceProvider. That name appears in the field, the constructor parameter and its assert, the getRideHistoryService call into module.provideRideHistoryService, the static create method, and the Javadoc on create. That Javadoc says RideHistoryDataServiceFactory's output is what dataServiceProvider supplies. The name probably comes from an earlier type and now says nothing about RideHistoryService. I'll rename it to rideHistoryServiceProvider so it follows the type-plus-Provider pattern that featureToggleManagerProvider roughly uses.

It is a pure rename. Argument order, the assert placement, the checkNotNull message and the module call all stay the same, and the Javadoc on create gets the new name so it stays accurate. I'm leaving featureToggleManagerProvider alone in every file, even though its type is ToggleRepository. It is shared across many factories, so renaming it is wider churn and belongs to a separate pass. The same approach goes to the sibling factories. In SettingsAdapterFactoryProvider, settingsRepositoryProvider becomes automationRepositoryProvider. In FeatureInstrumentationFactory, legalStorageProvider becomes trackingSettingsProvider. In ProvideJourneyTrackerFactory, journeyStorage becomes databaseConverter. In JourneyManagerFactory, the comment saying field names don't describe their types should lose that claim once the names are fixed.

Dagger binds by constructor position and type, not by parameter name, so callers of create and the constructor are unaffected. I should still grep for any remaining references to the old names in comments or reflective lookups. I expect nothing should need a new test. The existing tests should just compile and pass, and they should confirm that getRideHistoryService still passes the resolved RideHistoryService and ToggleRepository through to the module.